When a hike's geometry has a point with a null or non-numeric "lon", parsing fails even if the point has a usable "lng", and the hike probably loses its whole track. Such a point should use its "lng" value, just as a missing "lon" already does, so the rest of the track survives.

In parseGeometryRaw, each point's lat is read with toDoubleOrNull and falls back to 0.0. Lon and lng are read with toDouble instead. A JSON null is still a JsonPrimitive whose content is the text "null", so "lon": null reaches toDouble and throws NumberFormatException. The ?: fallback to "lng" never runs. The exception probably ends parsing for the whole geometry rather than for one point, which is why a single bad point can take out the entire track.

I'll switch both lon and lng to toDoubleOrNull. A null or non-numeric lon then counts as missing and falls through to lng, then to 0.0, matching how lat already behaves. I'll update the comment to say all three coordinates treat non-numeric values as missing. Elevation and distance already use toDoubleOrNull and stay as they are. A test should decode a segment whose second point has "lon": null and a valid "lng". It should assert that both points come through with the right lat and lng, so the fallback works and the earlier point isn't lost.